ToolsActivity no longer compiles against the HTTP listener type in com.elsavo.http: it references the GET callback as a nested member of Listeners. The activity should keep receiving GET responses through that callback and build again, with no change in behaviour.

ToolsActivity imports com.elsavo.http.Listeners and implements Listeners.GETMethodListener. It uses that interface to receive the funds-explorer dropdown, which triggers building the tabs, and then the SIP-designer dropdown that it keeps for the fragments. The listener now probably resolves in com.elsavo.http under the unusual name Listeners$GETMethodListener rather than as a member of Listeners. So the nested reference no longer resolves, and I need to point at that type directly. The name is unclear, but I should match what the package provides and not rename anything on that side.

I will swap the import for the single type and update the implements clause. The callback method bodies stay as they are, since the method signatures should match. I still need to check whether anything else in this file names Listeners directly; if so, it breaks too. A build of this activity is the real test. Beyond that, a check that the tabs appear after the funds-explorer response would confirm the callback still fires.